The picture list adapter builds its in-memory picture cache and its row holder as throwaway anonymous classes inside the constructor and inside onCreateViewHolder. That makes them hard to read, name or reuse. Its addItem also still supports inserting at arbitrary positions, a rule copied from the text adapters that no caller of the picture list relies on. I want the cache and the row holder to be ordinary named types that keep the same behaviour, and addItem reduced to the single case that is actually used: index 1 appends.

Right now the ImageListAdapter constructor creates a local LruCache<String, Bitmap> sized 20 and wraps it in an anonymous ImageLoader.ImageCache whose getBitmap and putBitmap simply forward to get and put. onCreateViewHolder sets up a NetworkImageView with full width, 200dp height and CENTER_CROP, then returns an empty anonymous RecyclerView.ViewHolder subclass. addItem appends on index 1, inserts at the given index when it is below the size, and otherwise drops the item.

A class that both extends LruCache and implements ImageCache removes the forwarding wrapper and gives the "last 20 pictures" rule one home. I keep the limit at 20, so the cache behaves exactly as before. That also lets the Bitmap and LruCache imports go. For the holder, a named public inner class taking a NetworkImageView replaces the anonymous subclass. I leave the adapter's generic type alone, so onBindViewHolder and any outside code that uses the holder still compile. For addItem, the doc comment states that both callers pass 1. I still need to look over every caller to confirm this before I drop the insert branch, because after the change index 0, or any index other than 1, is silently ignored instead of inserted.

Because the picture adapter no longer follows the shared "insert below the size" rule, the addIndexRule test in AdapterRulesTest can't keep looping over it. It has to cover only MessageAdapter and StatusAdapter and drop the ImageListAdapter import. Those two adapters still have to append on 1, insert below the size and drop past it. If the picture adapter gets its own check, it should pin down that 1 appends and that other indices leave the list unchanged.